The held list update (SuspendTask kind 11) needs to rebuild an ItemListState by replacing some fields and keeping others, selected by a bitmask. ItemListState offers no static entry point of that shape, so the update cannot produce the new list state.

ItemListState is a plain data class. Its only copy is the generated instance method with default arguments, and that does not match how SuspendTask calls it. Kind 11 passes the current state, a nullable value for each field it may change except a plain Boolean for flag, and an int mask, in which a set bit means "keep the old field". So I am adding a @JvmStatic function in the companion with that signature. It maps bits 1, 2, 4, 8, 16 and 64 to items, sortOrder, itemView, secondList, thirdList and flag. There is no bit 32: fourthList and snackbarHostState always come from the state. ListInitialState (kind 10) and DiaryScreenState (kind 9) get the same treatment so their callers line up.

When a bit is clear, the passed value is used as is. A null in that case throws an NPE from !!, and a sortOrder that is not a DirectedSortOrder fails the cast. That is acceptable only if the caller always fills the fields it means to change, which is worth confirming in SuspendTask. Tests should check each bit separately, both kept and replaced, and that fourthList and snackbarHostState never change.